The download service and related receivers are hard to read because of generic, meaningless names like `paramIntent`, `localFile`, `localIntent` and `localIntentFilter`. The install step also uses the raw numbers 268435456 and the literal "android.intent.action.VIEW" where the framework offers named constants. The code should say what it means, so maintainers can follow it, without any change in behavior.

In the download service, `onBind` takes an argument named `paramIntent`. `installApk` builds a `File` called `localFile` from `DateFormats.APK_FILE_PATH` and, if the file exists, creates `localIntent` with the string "android.intent.action.VIEW". It sets flags to the bare number 268435456, sets the data to a file URI with the package-archive MIME type, and starts the activity. `registerCancelReceiver` builds `localIntentFilter` for the cancel action. None of these names tells the reader anything. The magic number especially forces a lookup to see that it is the new-task flag.

I'll rename to `intent`, `apkFile`, `installIntent` and `filter`. I'll swap the literals for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which should be the same values, so behavior is unchanged. The misspelled cancel action string stays as it is, because whatever broadcasts it probably matches that exact text, and renaming it would silently break cancellation. `AlarmReceiver.onReceive` gets the same parameter renames. Other classes with the same naming style probably deserve a pass too. There's no new behavior to test. A build plus checking that installation and download cancel still work is enough.